Our browse tests for the main screen cover the rate prompt leading to the store, but nothing checks what happens afterwards. If closing the rate prompt with one of its buttons left the main screen thinking a dialog was still up, later prompts such as a Remote Config notice would quietly never appear, and no test would notice. I want a test that closes the rate prompt through its button and then confirms the next due prompt still shows on the following resume. The existing tests should stay readable without copying the same long setup.

Today the test class has ratePromptLeadsToTheStore, which sets the next rate time a second into the past, starts MainActivity, waits on TestServer until SPrefsUtils reports the new version code 1110, cycles pause and resume, dismisses the update dialog, cycles again, then uses reflection to move the private mLaunchTime field back by 121000 milliseconds so that two minutes appear to have passed. After that, resumeUntil brings up the RateDialog, the test clicks btn_rate and checks that SPrefsUtils.isRated() is true and that the started intent points at the store. Separately, remoteNoticeShowsAndIsRecorded builds a notice JSON inline with a start time an hour ago and an end time an hour ahead, and puts it into FirebaseRemoteConfig defaults under remote_notice.

What is missing is any assertion about the state of the main screen once the rate prompt has closed through a button. The activity probably tracks whether a dialog is currently shown so that it does not stack prompts; if the button path skipped clearing that state, every later prompt would be suppressed. That failure is silent in the UI and easy to regress, so it deserves a test of its own.

The new test needs exactly the rate-prompt setup and exactly the notice setup, both of which already exist inline. Copying them a second time would leave two nearly identical blocks of reflection and JSON to keep in step. So I move the rate setup into a helper, startMainUntilRatePrompt, which returns the controller ready for resumeUntil, and the notice JSON into a static configureNotice. ratePromptLeadsToTheStore and remoteNoticeShowsAndIsRecorded then call those helpers, and their behaviour stays the same since the statements are carried over unchanged. I keep the helper ending just before the RateDialog is resumed rather than having it return the dialog, because the store test wants to click and inspect the controller itself.

For the new test, promptsShowAgainAfterTheRatePromptsButton, the order matters. The notice must be configured only after the rate prompt has been clicked; if it were in Remote Config from the start, the notice could show first and resumeUntil would close it while looking for the RateDialog, which would prove nothing about what happens after the rate prompt. After clicking btn_rate I configure the notice, do one pause and resume, and assert that the latest shadow dialog is a NoticeDialog and is showing. Checking both the type and isShowing guards against the assertion passing on the just-closed RateDialog or on a stale dialog object.

Some edges to keep in mind: the notice time window is built from the current clock at call time with minute precision, so the one-hour margin on each side keeps it valid even when the test runs slowly. The notice has limit 1 and interval 0, so it should be eligible on the first resume after configuration. Clicking btn_rate also starts the store activity in Robolectric, but the controller is still the one being resumed, so that should not interfere. I use btn_rate as the representative button; other buttons on the dialog probably share the same dismiss path, though that still needs a look.

No production code needs touching for this; the work is confined to this test class. The test should pin down that closing the rate prompt by its button leaves the main screen free to show the next prompt that becomes due, on the very next resume.